In the form-item layer, some member names say the opposite of what they do. The "needs layout" flag actually marks an item as already laid out, and names like the item-clearing method don't match the rest of the library. The wanted outcome is consistent, honest names throughout. The tabbed screen must keep working the same under those names, so its code says what it means.

Today the TabbedScreen constructor sets content.needsLayout to true. BaseCanvas lays out content again only when that flag is false, so setting it to true makes the canvas skip laying out the tab content again. The name reads backwards. showCurrentTab calls content.clearItems() and then re-adds the FormItems of tabItems[tabIndex]. The base classes are moving to laidOut and clear, so this screen has to follow or it stops compiling.

The key point is that this is a rename, not a change in behaviour. Assigning true must stay true. Flipping it to false to match the old name's apparent meaning would cause the content to be laid out again on every relayout. I still need to confirm that the new clear on the content container empties the items exactly as clearItems did and touches nothing else. A test should check two things: switching tabs shows only the current tab's items, and a size-change relayout treats the tab content as before.